The text watcher on the cover text field is hard to read. Its callback parameters are named i, i1 and i2, and the trimmed text is held in a variable called str. A reader has to work out what each value means. The names should say what they hold. The watcher's behaviour must stay exactly as it is: report text of up to 40 characters, and cut longer text down.

The watcher in WisdomCoverTextEditPreviewLayout has empty beforeTextChanged and onTextChanged callbacks with opaque parameters i, i1 and i2. afterTextChanged reads coverEditText, trims it into str, and calls tabChangeListener.onTabTextChanged when str's length is at most 40. When the length is greater than 40 and the text is not empty, it resets the field to the first 40 characters and moves the cursor to the end. Only the names need changing. I will use the framework's meanings, which differ between the two callbacks: start, count, after for beforeTextChanged and start, before, count for onTextChanged. I will call the local trimmedText, since it is the trimmed field text and not the raw Editable passed in.

I am leaving the logic alone on purpose, even though the redundant isEmpty and length != 0 checks could be folded into the length > 40 test. Touching conditions in a rename would make it harder to review as behaviour-neutral. The inner coverEditText null check stays too. No callers are affected, because the parameters and the local are private to the anonymous class. A test should pin down current behaviour: a listener call for 40 trimmed characters, and truncation with no listener call for 41 or more.